Two code features never get registered by the code plugin. The Next Error action does nothing in the editor today. The snippets popup that lists snippets to insert has no renderer, so it cannot appear. Users should be able to press Next Error to jump to the editor's next problem, and open the snippet list popup alongside tabbing through a placed snippet's placeholders.

The plugin's setup registers the quick fixes popup and the problems view renderer. It also registers snippetActions, which only tabs through placeholders, and gotoSymbol. Nothing contributes an action under FleetActionIds.NextError. The problems view already knows how to move its cursor and put the caret at a problem once the list draws, and cardsEditorAction already opens the view for an editor. So I'm adding nextErrorAction in the daemon UI code. It runs cardsEditorAction and then bumps ProblemsViewEntity.cursorMove by one, treating null as 0. I'm reusing the list's own cursor logic rather than computing offsets and navigating directly, so the order and filter stay exactly what the view shows. When the editor has no problems view after opening, the lookupOne returns null and nothing moves. That case probably deserves a look. The plugin then only has to call nextErrorAction() next to problemsViewRenderer().

For snippets, the popup entity and view already live in the snippets package. What's missing is registering them, through editorPopupRenderer(SnippetPopupEntity::class, snippetsPopupView), beside snippetActions. The comment there changes so it mentions the popup. A test should check that invoking Next Error on an editor opens its problems view, that repeated calls advance the cursor, and that a SnippetPopupEntity attached to an editor renders a popup.